The discover video screen has gaps in its field defaults. The "visible to user" state starts out unset, the report comment list is never created, and a JSON parse failure while saving a downloaded video fails silently. The screen should start usable and tell the user when saving fails.

In DiscoverViewActivity, `is_visible_to_user` is a plain boolean with no initializer, so it starts as false. It is only true after something explicitly sets it. Playback logic that checks this flag probably treats the activity as hidden until that happens. An activity in the foreground is visible, so defaulting it to true matches reality. `report_list` is declared but not created. Any code that adds to it or reads its size before an assignment would throw a NullPointerException, so I initialize it to an empty ArrayList. Initializing at the field is simpler than chasing every access path.

In the download callback, a JSONException around `Save_Video_For_Watever_Mark` is swallowed by an empty catch, and the user gets no feedback. I show a short "Error" toast using the existing `context`. A test should cover the first page playing without an explicit visibility set, access to `report_list` before any load, and malformed JSON producing the toast.